When a push message arrives without a type field, or with a null type, the messaging service crashes while deciding which screen the notification should open, and the user sees nothing. A missing type should simply fall through without a crash. Messages that do carry "news", "celebration", "event" or "bulletin" should keep opening the same screens as they do today.

sendNotification in MyFirebaseMessanging branches on type by calling type.equals("news"), then "celebration", "event" and "bulletin". The type value probably comes from the message payload, and a payload can omit it, in which case type is null and the first equals call throws a NullPointerException before any branch runs. I'm flipping each comparison so the literal is the receiver, as in "news".equals(type). A null type then yields false for every branch and the method skips all of them. Each branch already builds its Intent and calls notificationManager.notify(0, ...) for a matching type, and that behaviour is unchanged. I could add an explicit null guard at the top, but reversing the receivers is shorter, it covers every branch the same way, and a future branch written in the same style stays protected. Objects.equals would also work, but the literal-first form needs no import.

Whoever calls sendNotification (probably onMessageReceived) still needs a look, in case it dereferences the type itself or reads the data map in a way that fails first. No other files change, though they may contain similar equals calls on payload strings. A test should call the method with a null type and assert that it neither throws nor posts a notification. It should also check that each of the four known types still launches its matching activity.